In the PostgreSQL table property dialog, fractional autovacuum scale factors don't survive. I type values like 0.3 or 0.4 into the autovacuum scale factor and analyze scale factor fields on the Table tab, or into the toast autovacuum_vacuum_scale_factor field. After I press OK, the fraction is not kept in the model. PostgreSQL expects these settings as fractions, so each of the three fields should accept a decimal and store it exactly as typed.

Today the two table-level scale factor fields are plain EcoreTextFieldEditors with a TextEcoreEditingSupport(false). That support is a text editing support, so the typed string is probably not turned into the numeric type of the model features. The toast scale factor field is worse off. It is an EcoreIntegerTextFieldEditor with IntegerTextEcoreEditingSupport, so a value like 0.5 cannot get through as a fraction at all.

I'll give all three fields one editing support that parses the text as a Float, a FloatTextEcoreEditingSupport subclassing TextEcoreEditingSupport. I'll use it instead of a fourth ad-hoc conversion. The toast field becomes an EcoreTextFieldEditor like the table ones, so fToastVSFTextFieldEditor changes type to match. The surrounding integer editors stay integer. The new class probably needs EObject, EStructuralFeature and a GEF Command to build its set command, hence the new imports.

Empty or non-numeric input still needs a look. It shouldn't throw, and it probably should leave the value unset. The test should enable autovacuum on both the table and toast vacuum objects, because the fields may only be editable then. It then types 0.3, 0.4 and 0.5 into the three fields located by their labels and fires FocusOut to commit each one. After pressing OK, it asserts that the model reads back "0.3 0.4 0.5" from getAutovacuumVacuumScaleFactor and getAutovacuumAnalyzeScaleFactor.